The contacts list fragment keeps the receiver that reacts to the app's language-change broadcast under the generic name mBroadcastReceiver. The fragment also holds two other receivers, one for refreshing favorite contacts and one for refreshing the app's own contacts. With the generic name, it is hard to see which receiver handles which broadcast when reading the registration and cleanup code. The receiver should have a name that says it handles language changes, and behaviour should not change.

Right now the fragment registers three local broadcast receivers in onResume and unregisters them in onPause. Two of them are named for their job: refreshFavoriteContactReceiver and refreshMyphoneContactsReceiver. The third, mBroadcastReceiver, listens for "ge.lemondo.myphone.change_language", but its name does not say so. One way to learn what it does is to match it against the IntentFilter; another is to read its onReceive body. I'll rename the field to languageChangeBroadcastReceiver and update both uses: the register call with the language IntentFilter, and the unregister call in the pause path. The register and unregister calls must still refer to the same object. Otherwise the receiver would leak, or a different instance would be unregistered. A plain field rename keeps that pairing exactly as it is.

I'm only renaming. The onReceive body, the intent action strings, and the order of registration stay the same. I'm not merging the three receivers into one or moving them elsewhere, because that would change behaviour for no gain. The field has package-level access, so I should search the project for other references to mBroadcastReceiver before renaming. I'm probably making similar naming cleanups in the recent-calls fragment at the same time. There is no new logic to test. A basic check is that the contacts list still reacts to a language-change broadcast while resumed and ignores it after pausing.